The payment result screen in the cart flow loads its header text, dialog icon, titles, messages and button label using raw numeric resource IDs. Nobody can tell which string or drawable a number like 2131886220 means. The numbers also break silently whenever resources are regenerated or reordered, which can put the wrong text on screen or crash at runtime. The screen should refer to every resource through the app's generated R class by symbolic name. Its visible behaviour must not change, so that the code stays readable and keeps working correctly across builds.

Right now CartPaymentActivity passes hard-coded integers to getString and setImageResource. It uses one for the header, two per dialog for title and message, one shared "continue" label, and one shared icon used by both the unpaid and the paid dialog. These literals only mean something against a single build's resource table. They are unreadable, and they stay correct only while that table never shifts. The fix is to import me.co.talderia.cosmetics.R and replace each literal with its symbolic field. The obvious alternative would be named int constants local to the class. I'm rejecting that because it keeps the fragile coupling and only hides it. The same cleanup is going on in AddUserActivity, OrdersAdapter, BrandsAdapter and the cart adapters, so using R directly keeps everything consistent.

The mapping has to be exact. Repeated numbers must map to one resource each time. 2131165533 appears in both dialogs and becomes R.drawable.ic_payment_result. 2131886680 appears on both positive buttons and becomes R.string.btn_continue. The unpaid dialog gets payment_unpaid_title and payment_unpaid_message, and the paid dialog gets payment_paid_title and payment_paid_message. The header becomes payment_result_title. I must not swap the title and message IDs, since they are adjacent numbers and easy to confuse. The click listeners, the visibility handling and the gift-dots intent extra stay as they are. The names I'm using have to exist in the resource XML with the intended content. I still need to check that each one is declared and that its text matches what the old number showed, including the Arabic-language variants.

For testing, an instrumented or Robolectric test should launch the activity in both the unpaid and the paid state. It should assert the header, the title, the message, the button text and the icon against the named resources. That pins the mapping, and a compile that fails on any unresolved name catches the rest.